The watchlist quote listener can crash with a NullPointerException. It checks that the fragment's activity is non-null, then calls getActivity() a second time to post the refresh. If the fragment detaches between those two calls, the second call returns null. Updates that arrive after detach should be dropped without crashing.

WatchlistQuoteListener.onItemUpdated runs on whatever thread delivers the tick. It calls fragment.getActivity() once for the null check and again to call runOnUiThread with a RefreshAdapterTask. Those are two separate reads. If the fragment detaches between them, the second read is null and we throw. The existing comment says detached updates are dropped, but the check only holds for that first read. The fix is to read getActivity() once into a local Activity, test it, and post through that same reference. Adding a retry or more checks would only narrow the window. It needs an android.app.Activity import.

An activity that is finishing but not yet null still receives the post. That matches the current behaviour, and the refresh task presumably tolerates it. The same double read appears in the other quote, completion, list, refresh and data listeners across the futures, chart, warrant, fragment and viewpager packages, so they get the identical treatment. A test should stub getActivity() to return an activity on the first call and null on the second, then assert there is no exception and the task is posted to the captured activity exactly once.